Picking a contact that has since been deleted, or one with no phone number saved, breaks the contact picker. The provider returns an empty result, and the picker then reads a row that isn't there. The picker should handle this the same way it handles a query that returns nothing: report an empty name and number and keep going. The test should cover the case where the contact is gone.

Today queryContact calls moveToFirst on the contact cursor and ignores the result. On an empty cursor it then reads the name column and the _ID at position 0, past the last row, which probably throws a cursor index error. The phone query has the same fault. It calls moveToFirst and then getString on the NUMBER column with no check. A null cursor is already handled by returning null, so the simplest fix is to treat an empty cursor the same way. For the contact lookup, a false moveToFirst means closing the cursor and returning null. For the phone lookup, a false moveToFirst means leaving the number null. I don't want a new error path. The caller apparently already turns a missing result into "|", as it does for the intent with no data and for contact 9.

In the test's fake provider I'll add contact 10, which returns an empty cursor. I'll also make the Phone.CONTENT_URI query return an empty cursor when no earlier branch matches. That probably changes what contact 8's phone lookup gets, from no cursor to an empty one, so the empty-phone path is covered as well. The test sends a third result for contact 10 and waits for three picks. It should assert "[|, |, |]", which shows that a missing contact produces an empty pick rather than a crash or a dropped result.